The Microsoft DMV support still syncs the data model's index names to on-disk names before building its index-to-key-column map, and it takes each table's object id from the data model. Data model index names are now stable, and upgrade renames on-disk indexes to match them, so this sync is no longer wanted. The map should be built without the sync and should stay correct against what the DMVs actually report.

At present, buildMapOfIndexNamesToKeyColumns calls synchIndexNamesInDataModelToOnDiskNames(null, false) so that the map built afterwards is keyed by the names the DMVs report. It then calls getOrMakeTableObject for every DBTable, passing dbTable.getObjectID(). Other places are dropping this sync as well: DBStatisticsSupport and the deferred index batch process. The new rule is that upgrade renames on-disk indexes to the data model's names, which makes the sync here redundant. I remove it. The object id was most likely filled in as part of that sync, so once the sync goes I can't count on the data model's copy being populated. I take the id from the catalog instead, by building a DatabaseSchema through getDBCatalogSupport().buildDatabaseSchema() and looking up each table by name to get TableSchema.getObjectID().

A table that exists in the data model but not yet on disk returns null from getTable. That happens, for example, before upgrade creates the table. In that case I skip it instead of registering a table object with a meaningless id. Building the full schema costs a catalog round trip, but this method runs once per map build, so it is acceptable. The other callers of synchIndexNamesInDataModelToOnDiskNames still need a look, to check whether the method can be removed entirely. A test should check two things: index names map to the right key columns without any sync, and a data model table missing from the catalog gets no table object.